The data-binding classes, MediaAlbumBinding among them, look up their layout ids through a separate holder, res.Layouts. Other bindings use yet another holder, resources.LayoutIds. These ids should come from the module's standard generated resource class, R.layout, so that every binding refers to layouts the same way and does not depend on a hand-kept id holder that can fall out of step with the real layout resources. The public inflate and bind signatures must not change.

Right now MediaAlbumBinding imports res.Layouts and passes Layouts.item_media_album to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). The class Javadoc also points at Layouts.item_media_album. The same pattern shows up in NotificationItemBinding2, LandmarkListItemBinding and OptionPickerHierarchyChipBinding. LodgingTagsBinding does the same job through resources.LayoutIds. So layout ids reach the bindings through more than one indirection, when the platform's R.layout ids are the real source.

My plan is to switch each reference to R.layout.item_media_album and drop the res.Layouts import. I will also update the Javadoc so it names R.layout.item_media_album. The code already hints at another route: keep res.Layouts and point its fields at R. That keeps an extra layer that has to be maintained for no gain, so I'll skip it. R is used without an import, so I need to confirm that it resolves, probably because R sits in this class's package. If it doesn't, an import of the module's R is needed. The inflate and bind signatures, the attachToRoot handling and the cast stay exactly as they are.

Other bindings need the same edit. Once nothing references res.Layouts or resources.LayoutIds, those holders may be removable, but I still need to check for other users first. A test should inflate item_media_album through both inflate overloads and check that a MediaAlbumBinding comes back. It should also check that bind on a view from that layout returns a MediaAlbumBinding, which confirms the new id maps to the same layout.